When a call to check the Ludo user, fetch a game's status, or exit a game fails at the network level, the LiveData these calls return never gets a value. Screens observing them are left waiting, for example with a spinner that never clears. A non-2xx response already delivers null, so callers can react to that case, but they cannot react to a dropped connection or timeout. A network failure should also deliver null, so observers always get a signal once a request has been sent. The method comments should describe this behaviour.

Three methods share this gap: checkUserLudo, gameStatus and userExit. Each creates a MutableLiveData, enqueues a Retrofit call and returns the LiveData. Their onFailure callbacks only call HandleError(t) and never touch data. gameStatus and userExit switch on a game id, and each has ten cases with their own anonymous callback, so there are twenty of these empty failure paths there, plus one in checkUserLudo. The checkUserLudo and gameStatus comments already say that a non-2xx response posts null, because body() is null, and all three comments say that a network failure posts nothing. That second part is the problem. An observer waiting for the result cannot tell a request that is still in flight from one that has died.

The cause is simply that onFailure never publishes anything. The smallest fix that fits the current contract is to post null from every one of these onFailure callbacks, right after HandleError(t). I keep HandleError first so any logging or user-facing error handling happens exactly as now. I use postValue rather than setValue because it works from any thread, and it probably matches how onResponse publishes here. I'll confirm that in the file before editing.

The code suggests two other options. One is to replace the null with a wrapper type that carries an error or status. That would give callers more information, but it changes the return type of all three methods and every observer that uses them. That is a far larger change than this problem needs. The other is to collapse the twenty near-identical callbacks in gameStatus and userExit into one shared callback factory. That repetition is real, but refactoring it here mixes a behaviour fix with restructuring and makes the change harder to review. I'll leave it for separate work and only add the single post in each callback.

Some cases stay as they are, and the comments should keep saying so. In gameStatus and userExit, an id outside the listed cases still sends no request, so the LiveData still never receives a value. In checkUserLudo, an id that getInterface does not handle still gives a null interface and throws NullPointerException before any request. Observers already have to cope with null from non-2xx responses. Still, I need to look at the call sites of these three methods to make sure each one checks for null rather than dereferencing the value. After this change, null can arrive in more situations, for example on a flaky connection.

Beyond the code, I'll update the three Javadoc comments. checkUserLudo should say a network failure also posts null. gameStatus should say a network failure or a non-2xx response posts null. userExit should say a network failure posts null, while unlisted ids still send no request.

A test should pin down that, for each method, a failing call results in exactly one null emission and that HandleError is still invoked. It should cover at least one representative id per switch in gameStatus and userExit, and ideally every case, since each has its own callback and a missed one is easy to overlook. It should also confirm that a non-2xx response still yields null. Finally, it should check that an unlisted id in gameStatus or userExit still produces no emission, so the documented no-request behaviour stays accurate.